The fixed-term deposit flow still calls SystemUserSession.Companion.logEvent to record "ALTA-PLAZO-FIJO-OK" and "ALTA-PLAZO-FIJO-FAIL". The session helper's API now names this call logTransaction. The flow should use the current call so it keeps recording both outcomes consistently with the other banking flows.

FixedTermCallback reports a finished fixed-term operation in two places. On failure it dismisses the progress dialog, shows the message through FixedTermActivity.showMessage, logs "ALTA-PLAZO-FIJO-FAIL" and then calls callback.onResult(null). On success it swaps in the OK fragment, commits the transaction, logs "ALTA-PLAZO-FIJO-OK" and calls callback.onResult(null). Both log calls go through SystemUserSession.Companion.logEvent. The companion's surface is being renamed across the project, so logEvent becomes logTransaction. LoanAdvanceListener makes the same switch for its ADELANTO-SUELDO tags.

I only change the method name. The event strings stay the same, and each log call stays in the same place: after the message or the commit, before the callback. Anything downstream keyed on those tags should keep working. I'm not adding a shim that keeps logEvent alive, because every caller is moving at once. The remaining callers in files I haven't opened still need checking. A test should confirm that each path logs its exact tag once, and that it does so before onResult(null).